The message box list types (thread box, USIM box, spam box, search box and others) are passed around and compared as bare integers like 0, 4, 5 and 6. Readers cannot tell what each number means, and the places that must agree on a value can drift apart silently. Every place that picks or compares a list type should refer to it by a named meaning.

In the action bar controller, the variant is chosen by comparing msgListType against 6 (search list, which gets SearchActionBar) and 5 (spam box, which gets NomalActionBar). Only a comment explains those numbers. The same values are spelled out separately in the spam and search containers, in the getMsgBoxListType() overrides of SpamboxList and SearchboxList, in MultiCheckActionBar's check for 0, and in MsgboxList's "< 6" secret-mode bound. Nothing ties these together except matching literals.

I'm giving MsgboxList named constants for each list type and switching every caller to them. The controller then imports MsgboxList and compares against LIST_TYPE_SEARCHBOX and LIST_TYPE_SPAMBOX, and I'll reword its comment to match. The constants must keep the existing numeric values, because the secret-mode check in onCreateView and onDestroyView depends on ordering ("below LIST_TYPE_SEARCHBOX"), and those two conditions have to stay identical. Behaviour should not change. A test should confirm that the search and spam types still produce the same action bar variants, and that any other type still falls to the else branch.